The other-options list for a shipping type should be able to group delivery types under temperature-zone headings (normal, refrigerated, freezer), with gaps between zones. The delivery-type row still works only with the old option model and click callback. It needs to work with the grouped list's row model so that tapping a delivery type is still reported.

Right now DeliveryOtherOptionViewHolder takes an OtherOptionsAdapter.ItemClickListener and binds a DeliveryOptionItem, reading its deliveryType field. The grouped list is driven by a new adapter and a base holder whose abstract bind takes the new item type. That item carries either a deliveryTypeList or a header/space type string. So this holder's bind signature and listener type have to follow, otherwise the override no longer matches. I'm keeping the existing rendering: selected state is still set on itemView before the badge colours read it, and the fee and name logic stays as is. I'm only swapping the source field to deliveryTypeList and marking the parameter final.

This holder should only ever see items with a non-null deliveryTypeList. The adapter sends anything without one to its head/gap holder, so I won't add a null guard here. The old adapter, the old item class and their callers probably need retiring or updating, and that still needs a look. A test should check that header and space items get the title holder, that option items bind here with the right selected state, and that a tap forwards the same item to the adapter's listener.